The app never starts the Facebook SDK when it launches. The sign-in screen's Facebook login and the betting screens, which read the SDK's context, depend on it being ready first. The SDK should be set up once at startup with the app's Facebook id, and it should not log app events automatically.

Right now App.onCreate sets the singleton instance, reads the flavour string and starts the database through HelperFactory.setHelper, and nothing else. Nothing brings up the Facebook SDK at the application level. The sign-in screen's Facebook login and the betting screens that read the SDK's context both expect it to be initialised before any activity touches it. The Application's onCreate is the one place that runs before all of them, so I set it up there rather than lazily in each screen.

I pass the id explicitly with FacebookSdk.setApplicationId, reading it from R.string.facebook_app_id, so per-flavour resources can supply it. I also turn off automatic app-event logging before calling sdkInitialize, so the setting is already in place when the SDK starts. The facebook_app_id resource has to exist for every flavour, and the manifest entries the SDK expects probably need a check too. The class comment should now mention the SDK. A test should confirm the app starts and the Facebook login opens without an "SDK not initialized" failure.